The composition local that carries the main page's own nav controller is named `LocalAppState`. The name suggests an app-wide state holder, not a `NavHostController` scoped to the main page's graph. That makes call sites in the assets and home screens misleading. It should be renamed to say what it actually holds.

Right now `LocalAppState` is a `compositionLocalOf<NavHostController>` declared next to `LocalNavController`. `MainPage` provides it around its `NavHost`. `LayoutAssets` reads it to give `AccountAssetItem` a controller, because an account's page is a destination in the main page's own graph. The home screen passes it to `HomePageBannerPage` alongside the outer `navController`. With three nav-controller locals in the same place, the name "AppState" hides which graph it belongs to. That makes it easy to pick the wrong controller at a call site.

I'll rename it to `LocalMainPageNavController`. I'm renaming rather than replacing it with a real app-state holder because its type and its providers already are a nav controller. Behaviour doesn't change. Every import and reference has to move together: the declaration, the provider in `MainPage` and its comment, both consumers, and the `CompositionLocalProvider` in `AssetsJobsTest`. After that I should search for any stray uses to confirm nothing else still reads the old name. The existing test should keep passing once it provides the renamed local.